The order history row binding still serializes its view fields through the old name-writer and runtime adapter lookup helpers. The rest of the generated serialization code, including the concrete row binding that calls into this class and the other generated type adapters, is moving to a single shared key writer and adapter resolver. This binding needs to follow, or the two halves of the same JSON object will expect different writer types. The JSON it produces must not change at all: the same numeric keys, in the same order, with the same null and self-reference handling.

Today `writeJsonFields` takes a `JsonNameWriter` and goes through the declared view fields one at a time: `date`, `historyId`, `mOrderHistoryItem`, `orderDate` and so on, through to `trackShippedTypePackage`. A field is skipped only when it refers to the binding itself. Otherwise it calls `writeName` with a fixed numeric id. It then asks `RuntimeAdapters.adapterFor` for an adapter based on the declared class and the current value, and writes the value with that adapter. A null field passes the self-check, so it is still written through the adapter. The method writes no braces of its own. The concrete subclass opens the object, writes `mDirtyFlags` and `mboundView0`, and calls `super.writeJsonFields` with its own writer before closing.

That call into the parent is what drives this change. I am moving the concrete binding to the shared `JsonKeyWriter` with `writeFieldName`, and to `TypeAdapterResolver.getAdapter`. Its `readJson` also switches from `JsonNameReader.readNameId` to `FieldIdReader.readFieldId`. Once that is done, it passes a `JsonKeyWriter` into `super.writeJsonFields`, so this parent method has to accept that type or the pair no longer compiles. The standalone generated adapters, such as the ones for `CreateAccountButton` and the listener impls, already hold a `FieldIdReader` and are being moved onto the same writer and resolver. This class is one of the last holdouts on the old helper types.

I'm keeping this a straight rename and not adding a bridge. One alternative is an overload, or a wrapper that turns the new writer into the old one. That would keep two parallel writer types alive for no benefit, and the name lookup would take a different path depending on which entry point was used. Swapping the parameter type, the two imports, and the calls `writeName` → `writeFieldName` and `adapterFor` → `getAdapter` keeps every field block the same shape, so the generated pattern stays easy to scan. The comment that mentions the resolver by name gets updated to match.

What has to stay exactly the same is the observable output. Every numeric id stays as it is: 5783 for `date`, 2161 for `historyId`, 5495 for `mOrderHistoryItem`, and so on. The reader side maps those ids back to fields, so changing even one would silently misplace data on read. The field order stays. The `(Object) this != field` guard stays as it is, so nulls are still handed to the resolved adapter and not dropped. I also need the new resolver to treat a null value together with a declared class such as `TextView` or `OrderHistoryGrayButtonBinding` the way the old lookup did. That probably needs a quick look at its implementation, not an assumption.

Other code also needs to move. The concrete binding's read and write methods are part of this change. Any other subclass or caller of `writeJsonFields`, and any remaining users of the old `serialization` helpers, probably need the same treatment. I'll search for `JsonNameWriter`, `JsonNameReader`, `RuntimeAdapters` and `TypeAdapterLookup` across the project before deciding whether the old package can go.

For tests, the useful check is a round trip on a populated row binding. Write it with the new key writer, confirm the key ids and their order match what the old path produced, and read it back through `FieldIdReader` to get equivalent field values. I'd add a case where some view fields are null, to pin that they still show up as keys, and one where the inherited fields follow `mDirtyFlags` and `mboundView0` inside the same object.